Clean up the leftover noise in the task list plugins. In TransferBillBatchList, the lambdas that fill the task-to-bill map assign the return value of put to an unused local. The noise hides intent and draws compiler and analyzer warnings. Behaviour must stay exactly the same.

In TransferBillBatchList, pkIdBillIdMap is filled from two sources. First each current task's id maps to its billlongid. Then each history row's sourcetaskid maps to its billlongid. Both forEach lambdas store the result of put in a local Long l that nothing reads. That value is the previous mapping, and the code never needs it. The history pass is meant to overwrite earlier entries, so discarding the previous value is correct. I drop the assignment and keep the put call as it is, so the order of insertion and overwriting does not change.

The related plugins get the same kind of tidy-up. There are redundant casts on stream collect results, verbose lambdas in toMap, and unclear local names such as focusRowPkId and taskBillDyColl. No logic changes, so there is nothing new to test. Existing behaviour should hold: a history row whose sourcetaskid matches a current task id still overrides that task's bill id. A build with no new unused-variable warnings confirms the cleanup.